The message builders carry a second public constructor that takes an unused `DefaultConstructorMarker` and only delegates to the no-arg one. That marker type is imported from several unrelated packages across the proto classes. Builders should be created through their plain no-arg constructors only, so this clutter and the odd dependency go away.

In `AdminProto$PurchaseResponse`, `dynamicMethod` handles `NEW_BUILDER` by calling `new PurchaseResponseBuilder((adminproto.DefaultConstructorMarker)null)`. That overload ignores its argument and calls `this()`, which passes `DEFAULT_INSTANCE` to the superclass. The marker does nothing except tie the file to an `adminproto.DefaultConstructorMarker` type. Its counterparts elsewhere live in `internal`, `support` and `markers`, which is unclear and inconsistent. I am dropping the marker constructor and calling the existing no-arg `PurchaseResponseBuilder()` directly. I am not trying to unify the marker types, because no builder needs one.

The same cleanup applies to the sibling message classes. That includes nested builders such as `BucketBuilder`, along with any imports that are no longer used. Before deleting each marker type, I still need to search the project for other callers of the marker overloads. A test should check that `NEW_BUILDER` still returns a builder backed by `DEFAULT_INSTANCE`, and that building from it gives a message equal to the default instance.